On the events screen, a pull-to-refresh or load-more that fails never really ends. The pull is never finished, so it presumably keeps spinning, and the generic retry view is shown as if the first load had failed. A failed refresh should end as "刷新失败" and a failed load-more as "加载失败". If the first load failed or came back empty, a later load-more that succeeds should fill the list and clear the failure view, not break.

Today `onFailure` in `MyActivityActivity` does the same thing for every request. It hides the dialog for `get_categoryid_events`, rolls back `start` for `more_events`, and then always sends message 6. Case 6 hides `main_loading` and probably shows the retry view. Nothing calls `refreshFinish` or `loadmoreFinish` on a failure, so the `PullToRefreshListLayout` is left mid-pull. I will branch on the tag instead. `more_events` reuses message 4, which already finishes the load-more with FAIL. `refresh_events` gets a new message 5 that finishes the refresh with FAIL. Everything else still goes to 6. This ends the pull the user started, rather than covering the screen with a retry view.

There is a second problem. If the first load failed or was empty, `adapter` was probably never built, so case 3 calling `notifyDataSetChanged` on a null adapter would crash. Case 3 should build the adapter when it is missing. Cases 2 and 3 should also hide `rel_faile`, because a successful refresh or page now has to clear a failure view left by an earlier first-load failure. I will update the handler's doc comment to match the new message codes.

The test makes the events route return 503, then refreshes and expects the header text "刷新失败". It then loads more and expects the footer text "加载失败". Finally it answers through the real handler again, pinning `start` to 0 so the page holds every stored event, and loads more again. The list count should equal the store's event count and `rel_faile` should be GONE. The original handler has to be restored in a finally block.